Several problems show up in the owner's parking list screen. Rows built through the constructor that takes the update listener never respond to the book-now action, because that listener is never stored. Scrolling can make the space-available switch of one row fire the handler of another item. The strike-through styling of prices also goes wrong: the discounted daily price borrows flags from the wrong text view, and clearing the strike-through wipes every other paint flag on the text. Booking, switching and price display should all behave correctly on every row, including recycled ones.

The secondary constructor of ParkingKroListAdapter receives a skill-selection listener but only assigns context, lists and updateParkingListListener. Its doc comment even tells callers to use the three-argument constructor for book-now, so any screen using this constructor gets a null skillSelectionListen and a dead book-now button. Storing the listener it already receives is the simplest fix. Making everyone switch constructors would be worse, because this is the one that also wires edit, delete and the space switch. The doc comment then needs to say that both listeners are set. Other callers may rely on the old behaviour, so that still needs a look.

In onBindViewHolder, the update branch shows space_ly and sets the checked state of space_switch from space_available. A recycled holder still carries the OnCheckedChangeListener of the item it showed before, so setting the checked state fires that stale listener with the wrong position or item. The way out is to clear the listener before touching the checked state and attach the new one afterwards. The existing code probably already attaches one later in the branch, but I need to check that it does. I prefer this to guarding with a flag inside the listener because it handles the recycled case at the source.

For prices, dis_price_txv takes price_txv's paint flags before adding STRIKE_THRU_TEXT_FLAG, so it loses its own flags and inherits whatever price_txv has. I should read its own flags. When the strike-through is cleared, setPaintFlags(0) wipes anti-alias and any other flags. Masking out only the strike-through bit keeps the rest. The same applies to mon_dis_price_txv. Tests should check that book-now fires from rows built with this constructor, that rebinding a recycled holder does not call the previous item's switch handler, and that paint flags other than strike-through survive on each price view.